The helper classes around PickVideoCoverActivity use clumsy parameter and variable names such as paramPickVideoCoverActivity, paramLong and localException. These make the code harder to read and review. They should get short, meaningful names, and behaviour must stay exactly the same.

SaveCoverBitmapTask stores its PickVideoCoverActivity in a final field named activity. The constructor argument, though, is called paramPickVideoCoverActivity, and the catch block names its exception localException. Several sibling classes follow the same pattern: CloseClickListener, ReturnCoverResultTask, LoadPreviewFramesTask, ConfirmClickListener, CoverDragListener and LoadFrameAtTask. LoadFrameAtTask also takes a paramLong that feeds positionMs. The names tell a reader nothing beyond the type. I'll name each constructor parameter after the field it sets, activity or positionMs, and assign through this. I'll rename the caught exception to e. I'm choosing plain renames over restructuring, for example nesting these as inner classes of the activity, because the goal is readability without touching behaviour.

The risks are small. In the constructor, the parameter now shadows the field, so every assignment must go through this. Without that, the parameter would be assigned to itself and the final field would never be assigned, so the class would not compile. The run logic stays the same: compress to JPEG at quality 80, flush, printStackTrace on failure, and FileUtils.closeQuietly in finally. Remaining files with similar param-prefixed names probably need the same pass. No new test is needed. A compile plus existing cover-picking flows should confirm that activity and positionMs are still set correctly.